The help overlay's touch listener still uses the old name of the last-help-tip time field on its owner object, which is being renamed. It needs to follow the new name so the code builds, while the two-tap dismissal of the guide behaves exactly as before.

Right now, on ACTION_DOWN the listener checks how long it has been since base.lastHelpTipTime. If more than 10 * 1000 ms have passed, it shows the TabView_Help_mark_close toast and stores the current time. Otherwise it sets base.guideView to GONE. So a second tap within ten seconds of the hint closes the guide. The field on the base object is being renamed to timestamp, so this listener has to read and write base.timestamp in both places. I could keep a getter or an alias under the old name, but a straight rename is simpler and keeps one source of truth for the time. The comparison, the 10-second window and the toast stay exactly as they are.

There is one edge case. If the renamed field's initial value changes (for example, it is no longer zero), the first tap might not show the toast. I still need to check that declaration, and I need to find any other readers of the old name. A test should pin down three things. The first tap shows the toast and leaves the guide visible. A second tap within ten seconds hides the guide. A tap after more than ten seconds shows the toast again.